A page's open/closed status uses the same enum type as its "fragment view still being built" status, so the two states can be mixed up and compared by mistake. Each should have its own type. This page should also follow the base page's renamed transition hooks and shared-views field, so it keeps building and behaving as it does now.

Today `onBack` clears the fragment's transition names, pops the back stack and sets `viewState` to `PageLoadingState.INACTIVE`. `loadingState` uses that same enum, so nothing in the types stops a loading value from being compared with an open/closed value. The base class is getting a separate enum for `viewState`, used by `initView`, `onBack` and `isActive`. Once the field's type changes, this page's assignment has to use the new enum or it will not compile. I am keeping `PageLoadingState` for `loadingState` and not folding both into one shared type, because that shared type is the source of the confusion.

Other renames land at the same time, and this page must follow them. `onCoveredBy` becomes `onPageEvent`, and `onOpenedFrom` becomes `onPageEventEnd`. Thanks to `@Override`, a missed rename fails to compile instead of leaving a hook that never runs. `pageState.sharedElements` becomes `pageState.views`; the page-state class probably needs a look to confirm that rename. The ordinal switches stay as they are.

A test should check three things:
- `isActive()` is true after `initView` and false after `onBack`.
- `loadingState` is untouched by both calls.
- Each renamed hook is still called on page transitions, with the same transition flags set as before.